The leaf-page dialogs declare their overlay legal info title and text inconsistently: as Int, Int?, Nothing?, or publicly mutable vars. Each dialog should supply these optional string resources the same way, while dialogs that decide them at runtime keep that state private.

Today the base dialog fragments declare the overlay legal info title and text as abstract properties. Subclasses override them in many different ways. SunroofDialog uses getter-backed Int values, some dialogs narrow the type to Nothing?, and VehicleAccessDialog narrows it to Int. VehicleLockDialog and WindowsDialog widen the property to a public var so they can fill it in later; WindowsDialog does this only once onViewCreated finds the service activated. That public setter is part of the dialog's own API even though only the dialog itself should write it.

I could require every override to be a val of type Int?. But Kotlin still lets a val be overridden by a var, so the leak would stay. I will make the contract two abstract nullable getter functions instead. Dialogs that change the value at runtime then keep a private backing field and return it. All overrides share the Int? return type, including the null-only dialogs. The base class and everything that reads these values need updating to match, which still needs a look. A test should check that the legal overlay shows the title and text when they are non-null and stays hidden when they are null. It should also cover the Windows title, which only becomes available after onViewCreated.